In the IPC invoker proxy's invoke method, the outgoing and incoming parcels and the returned bundle carry names like obtain, obtain2 and bundle2. A reader cannot tell which parcel holds the request and which holds the reply without tracing the transact call. The locals should have names that make the request, reply and result roles obvious. Behaviour, wire format and recycling must stay exactly as they are.

Right now invoke obtains two parcels. It writes the "com.vivo.vms.IPCInvoke" interface token into the first one. Next it writes a 1 followed by the bundle, or a 0 when the bundle is null. Then it writes the callback's binder, or null. It calls remote.transact with code 1, passing the first parcel as input and the second as output. It calls readException on the second parcel and reads a flag int to decide whether to build a Bundle from it. The finally block recycles both parcels. The comments already explain the flag scheme and the exception rethrow. What makes this hard to read is the names obtain and obtain2, which say how the parcels were created rather than what they are for, and bundle2, which is easy to confuse with the incoming bundle parameter.

I'm renaming them to data, reply and result, which matches the usual convention for binder proxies. I'm not restructuring the method or moving the flag handling into helpers. The aim is readability with zero behavioural risk, and the existing comments stay valid as they are. The things I have to preserve exactly are the order of the writes, the transact code and flags, the read order after readException, and the recycle order in finally (reply first, then data). No other code refers to these locals, so nothing else needs to change. A test would only have to confirm that a round trip with a null bundle and a null callback, and one with both present, still marshals identically.